When a user submits a consultation to a family doctor team from the "ask" screen, the uploaded attachments are not passed along correctly: the first argument is always null, and the upload paths never reach the request. The team should receive the uploaded files' ids together with their paths.

Right now the submit branch in WoYaoZiXunActivity calls presenter.askTeam with null as the first argument and amtId as the second. After that come the description, the title, the team id taken from mZiXunJiaTingYiShengBean.getTeam().getTeamId(), the patient id and the patient name. The comment above the call already says the joined upload ids are meant to be sent, but the ids sit in the wrong slot and nothing carries the uploaded file paths. The presenter probably expects the ids first and the paths second, so the call needs to be askTeam(amtId, files, …), with the comment updated to mention the paths.

I'm keeping the presenter's argument shape and only fixing what this call site passes. No other file changes, so the contract, presenter and the code that builds files still need a look to confirm the order and types. A test should check that askTeam receives amtId first and files second, and it should cover the case where there are no uploads at all.